The leg swing lines in the model's animation code contain no-op factors: a multiply by 1f on the limb swing, and sign flips written as multiplies by -1.0f and 1.0f. Clean these expressions up so the leg rotation is easier to read, without changing how the legs animate.

At present `lewanoga.f_104203_` is computed as `Mth.m_14089_(limbSwing * 1f) * -1.0f * limbSwingAmount`, and `prawanoga.f_104203_` as the same thing with `* 1.0f`. Multiplying by 1f changes nothing, and multiplying by -1.0f is just negation. The comment above says the legs swing at a rate of 1 per unit of limbSwing and opposite in sign to each other. That intent is hidden behind the literal factors. I plan to write the left leg as the negated cosine-style call times `limbSwingAmount`, and the right leg without the extra factor.

I am leaving the arms alone. Their 0.6662 rate and PI offset are real values. Negation and multiplying by -1.0f should give the same float result, so behaviour stays the same. One edge case is worth checking: at limbSwingAmount 0 both legs still rest at 0. A check could also confirm that the two legs stay equal and opposite for any limbSwing value.